The Panel fields that GameState, DiceGameScreen and the tests reach into have names that don't say what they hold. The running game is under "bridge", the saved settings under "model", a label's font under "sizeInfo" and its text under "stateData". The screen a root panel shows is under "cache", the per-id sets under "frames", and a list's scrolled view under "rootPanel". Every reader has to work out the meaning again, and comments repeat the confusing names. I'd like these fields, and the matching sound parameter names, to say plainly what they hold, with no change in behaviour.

Today every caller goes through Panel fields whose names hide their roles. GameState.resetGame builds a fresh GameState with players, dice and a card, and stores it in panel.bridge. Every table routine then reads screen.context.bridge for count2, step, rollsLeft and the player cards. The settings object, with category, dirty (which playClip treats as sound off), assistMode and locked, lives in root.model and is written and read by the store routines. For labels, layoutText turns panel.sizeInfo into a Font and measures the bytes in panel.stateData, and updateTextRows takes the line height from sizeInfo.table[0]. So those two are really the font and the text. getSprite caches the loaded set for an id in root.frames[id], attachScreen and selectPage keep the shown screen in root.cache, and a list's scrolled child sits in rootPanel.

The cause is only naming. Nothing is broken in behaviour, but the names make the code hard to check. "cache" sounds like a memo rather than the active Agent, "frames" sounds like animation frames rather than loaded sets, and "bridge" and "model" could be swapped without anyone noticing. I'll rename them by role: rootPanel to view, cache to screen, bridge to game, model to settings, stateData to text, sizeInfo to font, frames to sets. The SoundController field drawer becomes sound. In GameState, playClip and playSound take an AudioPlayer that is also called drawer, and I'll call it audio, since that is what it is.

I'm doing a straight rename rather than adding accessor methods around the old fields. The code everywhere reads and writes these public fields directly, often in tight expressions like screen.context.bridge.previous.parent.faceCounts. Accessors would add indirection without making anything clearer while the old names stayed underneath. A rename keeps every access exactly as it is, so control flow and data layout don't move. Only the declarations in Panel, the two sound parameters and their uses change.

I have to watch for collisions with locals. Several methods already use the new names as local variables: updateScroll has a local view assigned from panel.view, handleKey and isCurrent have a local settings, and resetGame and the store routines have a local game. Each of these just takes the field's value, or in resetGame holds the new object stored into it, so there's no shadowing problem, but I'll check each one. Panel.screen is typed Agent, and selectPage needs it only as an Agent. Any other reader that casts it to DiceGameScreen still needs a look. The comments that quote the old names have to change with the code: the loadState comment about the scrolled view, the DiceGameScreen constructor note about childCount capping at 17, and the Panel comment about measuring against the view.

Beyond GameState, Panel's declarations and its own uses must change: the scroll stepping that calls locateChild, scrollBy and scrollToChild, and loadBoard clearing the text. DiceGameScreen's state-2 key handling reads the game many times. MenuTest reads settings and the scroll's view. Other files probably touch these fields as well, so I'll let the compiler find every stale reference rather than trust a search. Nothing here should be looked up by name at runtime, but that is worth a quick check.

The tests should show that nothing moved. Settings changed through the menu should still be set on a newly constructed Panel(2): dirty, assistMode, locked and category 3. Scrolling a list up should leave its view's margin at 0 and hide the previous-neighbour arrow. The existing table and scorecard tests, once they use the new names, should keep their current expectations.